When a credit card design response comes back with an unexpected status, the toast shows a raw number glued to the label, "2131820607Credit Card Design", not a readable message. The handler also implements an interface with unclear names (`c.b.b.q.b_2`, method `a`). The toast should show the app's localized "something went wrong" text. The handler should be a plain Volley response listener, matching the other design handlers.

Today `CreditCardDesignHandler` implements `c.b.b.q.b_2` and receives the response through a method named `a`. It casts the response to a JSONArray and copies non-empty fields into ApiHelper statics. When the status is neither True nor False, it sets `ApiHelper.creditStatus` to "False" and shows a toast built from the literal "2131820607" plus "Credit Card Design". That number looks like a string resource id that was pasted in as text, so users see digits. The right text is probably `R.string.somethingwentwrong`, resolved with `activity.getString`. That needs an import of the app's `R` class.

I'll switch the interface to `com.android.volley.Response.Listener` and rename the callback to `onResponse`. Wherever the handler is registered with a request probably needs a look, so it still matches the new type. The sibling handlers (water, gas, registration, about us, bus, navigation view) get the same treatment, so all toasts stay consistent. The JSONException path stays as it is: it only logs. A test should feed an unknown status and assert that creditStatus is "False" and that the toast text starts with the resolved string, not digits.